Two test classes each repeat the same inline condition for waiting until the 13 hot-chat labels are stored. It calls `XDBHelper.getAllLabels("2")` twice per poll, and it does not explain why null is allowed. The wait should be written once, in the shared test base, and read clearly.

Right now `DreamCircleTest` and `HotChatTest` (in its `main()` helper) both pass the same lambda to `waitFor("labels", ...)`. That lambda calls `XDBHelper.getAllLabels("2")` once for the null check and again for `size() == 13`. The repeated call is wasteful and opens a small gap: if the labels are written between the two calls, each call can see a different state. The null case also needs explaining. It probably means the labels table does not exist yet, so null should count as "not ready" rather than as a failure.

I'll put one protected helper in `AppTestBase`, next to `waitFor`. It reads the list once into a local, checks it is non-null and has 13 entries, and its doc comment says what null means. Both callers then use it. `HotChatTest` no longer needs its `XDBHelper` import, and `AppTestBase` needs imports for `LabelBean` and `List`. Behaviour stays the same, with the same timeout message, so the existing tests that rely on the labels already cover it.